The socket stream adapter that turns WebSocket streams into Kotlin Flows is written against interfaces and methods with unclear single-letter names. That makes it hard to read, review or update with the Scarlet library it relies on. It also still uses the deprecated `offer`. I want the adapter and its factory written against Scarlet's public stream and stream-adapter API, with the same behaviour as today, so it fits the rest of the socket setup being rebuilt around Scarlet.

Today `FlowStreamAdapter` implements `l<T, Any>` and turns a `k<T>` into a `callbackFlow`. It calls `stream.g` with a `k.b` observer whose `d` forwards values, `b` closes the channel and `a` closes it with the error. Its factory, an `l.a`, checks whether the raw type from `z.f.e.s.d.a(type)` is `Flow`. These map directly onto Scarlet: `StreamAdapter`, `Stream.start`, `Stream.Observer` with `onNext`, `onComplete` and `onError`, `StreamAdapter.Factory.create`, and `getRawType()`. I'll switch to those names and change the factory's return type to `StreamAdapter<Any, Any>`.

For values I'll use `trySend` instead of `offer`. It likewise never suspends and drops a value when the buffer is full. I'll keep the `isClosedForSend` guard and update the comment to name `trySend`. The rest stays as it is: `awaitClose {}`, the `Flow` check and the else branch. The socket client is moving to the Scarlet builder at the same time, so where `FlowConverterFactory` gets registered there still needs a look.

A test should pin down four things. `create` returns an adapter for a `Flow` type, and a non-`Flow` type goes to the else branch. Values passed to `onNext` reach the collector in order. `onComplete` ends collection normally, and `onError` fails it with the same throwable.